The report search should also match text in task notes. Today a word that appears only in a task's notes, such as "crane", finds nothing. A date search should also group by the column that really holds the date. With start and finish now mapped correctly, that is the finish column.

At the moment the report test expects a search for 3/6/2024, written in the input format's MDY, YMD or DMY order, to group under column 2. That matched the old start/finish mapping. Now the model puts the start date in column 2 and the finish date in column 3, and the fixture tasks probably finish on 6 March, so the first report row should name column 3. The search also seems to skip notes. Column 184 carries the notes, which is what the table tooltips show. So the report needs to scan that column, probably in whatever builds the report rows for a search term, and the fixture needs a task whose notes read "check the crane".

I'll keep the test's check on the first row's first column. It tells me which column the term was found in, which is exactly what the grouping promises. The test should pin down that the date term lands on 3 and "crane" lands on 184. The existing "task 1" search must still behave as before, so notes matching must not crowd out name matches. I still need to check how rows are ordered when one task matches in several columns.